UI tests that tap buttons sometimes lose taps. A test that ends before the main looper runs leaves ButterKnife's static debounce closed, so the next test's first tap is ignored. Only the catalogue download helper guards against this. Every test helper that taps should.

Each test class has its own tap helper. Screens.tap, ClassInfoActivityTest.tap, LivingActivityTest.click and WidgetsTest.click all call performClick and then idle the main looper. Only Downloads.click first resets DebouncingOnClickListener's static "enabled" field by reflection. The others trust that the last tap's frame has run. When an earlier test stopped before that frame, the flag stays false, and a ButterKnife-bound click does nothing. The failure depends on test order.

I'd rather not copy the reflection into every helper. I'll make one shared Tap.on(View) in testutil that reopens the debounce, clicks, and idles the looper. Then I'll route all the helpers through it and delete the local copies, including Downloads.click. Screens.tap(Activity, int) and tap(View) stay as thin wrappers, so callers don't change. Downloads.settle goes too. Whether anything still calls it and whether the other files need edits both still need a look. A test should run a tap, leave the flag shut, and check that the next tap still fires.